In the routing parameters dialog, pressing the route button quickly more than once can start several routing threads, because the in-progress guard only takes effect once the background thread begins running. When a route request fails, the dialog also stays stuck: the button remains disabled and a new attempt cannot be made. Both should behave predictably.

Right now the click handler only checks `routingInProgress` before creating and starting `routingThread`. The flag is set at the top of `run()` on the new thread, so there is a window between `start()` and that assignment in which a second click on `button1` passes the check and starts another thread. The flags are also plain booleans, written on one thread and read on the other, with no guarantee that either thread sees the other's write. I'll set `routingInProgress` in the click handler before starting the thread and make both it and `stopActionRequested` volatile. I'd rather not synchronize or lock, because the only need here is a check-then-set on the UI thread plus cross-thread visibility. The assignment in `run()` can stay as a harmless repeat, with its comment corrected.

In the failure branch of `run()`, nothing clears the flag or re-enables `button1`, so after an error the dialog is dead. I'll reset both there, whether or not a stop was requested. Calling `SetEnabled` from the worker thread probably needs a check that the GUI toolkit allows it. Tests should show that rapid double clicks start only one thread, and that after a failed route the button is enabled again and a new request can start.